In the doctor list, the select button sometimes keeps the "on leave" style on a doctor who is available. This happens after scrolling, because rows get reused. The button should always match each doctor's current availability, so patients aren't misled about who they can book.

In the bind code of `DoctorAdapter`, the branch for `IsLeave==1` does three things: it sets the red indicator, swaps `selectBT`'s background to `button_two`, and sets the text to "Not Available". The else branch resets the indicator icon and the text, but it never resets the button background. A RecyclerView recycles view holders, so a row first bound to a doctor on leave keeps `button_two` when it is rebound to an available doctor. The existing comment already names this gap. The fix is to give the else branch a matching `setBackgroundResource(R.drawable.button_one)` and drop that comment.

`button_one` is probably the default style in the item layout, but I should check that before relying on it. I could set the default once before the if instead. Keeping each branch fully symmetric reads more clearly, though. A test should bind a holder to a doctor on leave, rebind the same holder to an available doctor, and check that the button background is the available style.